The order-confirmation dialog keeps its typed binding in a field called binding2. That name only says it is a second binding: it sits next to the base class's untyped binding and does not say what it holds. The continue-order dialog has the same field under the same name. It also has a factory local called makeOrderDialogFragment that belongs to the other dialog, and a parameter misspelled boxBuyBumber. I want these names to say what they are, and the same in both dialogs, so readers stop stumbling over them. Nothing the user sees should change.

In the order-confirmation dialog, onViewCreated casts the base class's binding to DialogFragmentSureOrderBinding and keeps it in a lateinit field named binding2. Every later access goes through that field. It fills in the box name, unit price, count and total, and loads the image with Glide. It wires the close and agreement taps, and it updates the total and coupon text from sharedViewModule.payPrice. It also sets the coupon tap handler, which calls createOrder again with the first coupon, and the pay tap handler, which calls goPayWith with the server's final price. None of this is broken. The trouble is the name. It reads like a leftover and suggests some "binding one" elsewhere, when it is really the typed view of the inherited binding.

I'm renaming the field to viewBinding. It says what it is and still stays clear of the base class's binding. I'm not dropping the field and casting at each use. The payPrice observer touches the binding inside its closure, so repeated casts would clutter that closure and add failure points. Another option is to type the binding in the base class. That may be the cleaner route long term, but it reaches into BaseDialogFragment and every subclass, which is a bigger step than a naming fix. The lateinit field assigned once at the top of onViewCreated stays as it is.

ContinueOrderDialogFragment has the same field with the same name, so it gets the same rename. That keeps the two dialogs parallel for anyone moving between them. While I'm in that file I'll fix two other names. In its factory, the local holding the new instance is called makeOrderDialogFragment even though it is a ContinueOrderDialogFragment, so it becomes fragment. The initBoxInfo parameter boxBuyBumber is misspelled, and I'll rename it boxNum to match the value passed in. initBoxInfo's body is empty, so the parameter rename touches nothing else. It is private, so only the call in onViewCreated, which passes boxNum by position, depends on it.

Nothing about behaviour should move. The assignment still happens before any listener or observer is registered, so the lateinit ordering holds. Clearing payPrice before observing it, the couponId capture, and the null guard on the pay tap all stay put. So does the continue-order flow: cancel calls goPay and dismisses, and pay goes through PayHelper only when a goPayBean and an activity are present. After editing I'll search the project for any leftover binding2 in these fragments. The field is private and the parameter is private, so the compiler will flag anything I miss.

No new test is needed for a pure rename. The existing checks, or a quick manual run, should still confirm a few things. Opening the dialog shows the name, price, "x" count and total. Picking a coupon updates both the coupon text and the total. Paying stays inert until the server price arrives. If there are instrumentation tests for these dialogs, they should pass unchanged, since they go through layout views, not field names.